After a shopper adds items from the offer zone and the offer shows as availed, the cart review and the placed order should use the offer prices: the review shows ₹160 to pay, and the order is charged exactly ₹160. The offer-zone test does not check this yet, and a gap here would mean the shopper is shown or charged something other than the offer price.

The offer-zone test in BasketsOffersTest stops once the total bar reads "3 Items" and the offer strip says it is availed. It never opens the cart review or places the order, so nothing checks that the shown and charged amount follows the offer prices. CartReviewFragment builds its total with PriceUtils.getCartTotal and is now changed so that a reached delivery offer takes the delivery charge off the amount to pay. That makes the review's figure worth pinning here too, from the offer-zone side, so that the review total and the order stay in step.

I extend the same test rather than start a new one, because the cart state it builds is exactly the case I need. I tap tvProceed and wait with settleUntil for "Place order" and then for "₹160", since the review probably loads prices and runs the stock check asynchronously. I assert "₹160" is among the screen texts and pass those texts as the failure message. Then I take the last fragment as CartReviewFragment, tap btn_proceed, settle, and check that customer.orders.last().amount is 160.0 within 0.001.